LiveSearchAction, the zero-argument action that opens live search (id 0) or DVR storage (any other id), is written against placeholder Unit, Function0 and NavController types. It needs to use the real Kotlin and AndroidX navigation types so it compiles and works alongside the other navigation actions.

The class implements Function0 and switches on $r8$classId. Id 0 calls the static NavController.navigate$default helper with "live/search", a null argument and the value 6. Every other id does the same with "dvr/storage". Both branches return Unit.INSTANCE. The imports point at core.Unit, functions.Function0 and nav.NavController, which don't match the kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.navigation.NavController types the neighbouring RouteNavigation, NavAction and ChannelNavAction are moving to.

I'll switch the imports and call navigate(route) on the instance. The static helper with a null argument and 6 probably just fills default options, and plain navigate(route) is how the other classes are being written. I'll drop the stale comment on @Override. The id mapping must stay exactly as it is: 0 goes to live search and anything else to DVR storage, because callers pick behaviour by number. A test should check that id 0 navigates to "live/search", that some other id navigates to "dvr/storage", and that both return Unit.INSTANCE.